The buyer's "我的" tab has no screen-level tests. Editing the nickname and avatar, logging out from settings, and managing sub-accounts all go unchecked. The general test base cannot tap list rows or pass a finished screen's result back to the screen that opened it, and some view helpers exist only in the buyer-specific base. These flows need coverage. While writing it, logout from settings should probably still send the current token with the exit-account request, which it may not do today.

TestSupport already covers opening screens, following started activities, clicking views, waiting and picking gallery photos. What the profile jobs also need sits in BuyerTestSupport as protected helpers: `text`, `find` (a depth-first view search) and `withText`. A profile test that extends TestSupport directly cannot reach them. Nothing at all lets a test tap a RecyclerView row, such as the settings entry in the service grid, or a button inside a row. Nothing delivers an EditActivity result back to EditUserInfoActivity either, because Robolectric does not route results by itself.

I will move `text`, `find` and `withText` up into TestSupport as public and delete the copies in BuyerTestSupport. The buyer tests keep working through inheritance, and that avoids a second copy. `tapItem` and `tapChild` have to wait until `findViewHolderForAdapterPosition` returns non-null, since rows appear only after layout. After the click they idle the main looper. `tapChild` only looks in the first row, which is enough for the sub-account flow. `returnResult` hands the finished activity's intent, result code and result intent to the caller's shadow `receiveResult`, then idles.

In SettingActivity's confirm listener, `logout()` runs before `getToken()` is put into the request map. If `logout()` clears the stored user, which is probably the case, the exit-account call goes out without the real token. I will read the token first and call `logout()` after it. The tests should pin down several outcomes. A new nickname should reach the backend and show on 我的. A new avatar URL should end with the stored file. After logout, `getUserBean()` should be null, the login screen should open, and the guest prompt should show. Sub-accounts should be added, edited and deleted.